The Logfile test driver in package www declares its constants with opaque names like $1, and it carries an unused "Logfile.nrx" string. Readers cannot tell what the constants hold. The constants should have descriptive names and dead declarations should go, so the code is easier to maintain. Behaviour must not change.

LogfileMain has two private static fields crammed onto one line. $1 holds the Rexx value "Logs", and main appends it to suco.basedir with OpCc to build the directory passed to the Logfile constructor. $2 holds the String "Logfile.nrx" and nothing in the visible code uses it. The names say nothing about the content. The sibling classes Logfile and LogDienst have the same pattern, and both start with a "Logs" constant, so I am renaming across them consistently.

Here I am renaming $1 to LOGS, matching the name used in Logfile and LogDienst. I am dropping $2 after checking that the rest of the class never refers to it. I am keeping the single remaining declaration on its own line. The value and the OpCc call stay the same, so the log location should not move. Any test only needs to confirm that main still builds the same basedir-plus-"Logs" path and writes the same messages.